The order filter repository turns the app's values into the back-end's. It has frequency and delivery mappers, but it has no way to build the app's order status from the back-end's status name (EDITABLE, SKIPPED, PAYMENT and so on). Order requests, and screens such as the manage menu that take an order status, need that status built consistently from the name the back-end returns.

Today OrderFilterRepository holds only orderFrequencyMapper and deliveryMapper. Nothing in it produces the domain OrderStatus, which carries isActive, isEditable, isDeliverable, isPaused, isLocked, a Kind and an UnskipFlowEnum. The back-end's order fields give a plain status string alongside state, title, description and reason texts, so something has to map that string onto the domain status. I'll add a nested factory next to the other mappers, reachable as orderStatusFactory. Its create method takes the status name plus the texts and an info object. Those extras aren't part of the app's status, so I'll accept them to match the callers and suppress the unused-parameter warning rather than force every caller to strip them.

The mapping goes like this. EDITABLE maps to RedeemableOrderState. SKIPPED and SKIPPED_CLOSED map to Skipped. PAYMENT and PAYMENT_ERROR map to Locked. Anything else, including null, maps to Unknown. The flags follow from the name: active unless PAST or IGNORE, editable only for EDITABLE, deliverable unless skipped, locked when the kind is Locked, and never paused, because the status name doesn't encode pausing. Only SKIPPED gets the DELIVERY_SLOT unskip flow; SKIPPED_CLOSED gets UNKNOWN, since it can't be unskipped. Tests should check each named status, null, and an unrecognised name, and confirm that SKIPPED and SKIPPED_CLOSED differ only in their unskip flow. Callers that build order statuses probably still need a look so that they use this factory.